When location is requested with only GPS registered, no fallback timeout is started, so a caller can wait forever for a fix that never arrives. The timeout should apply whenever any location provider is registered, and screens receiving the timeout result must not crash and should carry on.

Right now the 20 second `LocationTimeoutTask` timer is created inside the same permission-guarded block that registers `networkListener`. If that block is skipped and only GPS is registered, nothing ever fires, and a caller like `HomeActivity`, which calls `openXchangeBuySell()` from `onLocationReceived`, may never move on. I want the timer decoupled from the network branch and scheduled whenever fine or coarse location permission is granted, matching whichever providers could have been registered. Starting it once, after both registrations, avoids creating two timers when both providers are active.

The catch is that the timeout reports back with a null location when no provider has a fix. Both `HomeActivity` and `HomeActivity2` call `location.toString()` unconditionally, so they need null guards. `HomeActivity2` can just return early, but `HomeActivity` must still reach `openXchangeBuySell()` when the location is null. A test should grant only fine permission, provide no fix, and check that the callback arrives with null after the timeout without a crash. It should also check that the buy/sell flow still opens.